The repository singletons for write-review and global search are being converted to Kotlin and now expose their shared instance as a property rather than a getter. WriteReviewViewModel still calls the old getter methods, so it no longer compiles. It must be updated so the app builds again.

WriteReviewViewModel reaches its repositories through static-style getters. Those are WriteReviewRepository.getInstanceWriteReviewRepository() and GlobalSearchApiRepository.getInstanceGlobalSearchApiRepository(). Both repositories are moving to Kotlin, where the singleton is a property. Callers elsewhere now read WriteReviewRepository.instanceWriteReviewRepository and GlobalSearchApiRepository.instanceGlobalSearchApiRepository. If the old getters stop existing as callable methods, this view model breaks the build. The fix is to switch both field initialisers to the property form. That matches what CollectionsViewModel, ReviewDetailViewModel and the search view models are doing.

I leave SocoActivityApiRepository.getInstanceSocoActivityApiRepository() alone, because that repository is not part of this conversion. Other call sites still use its getter. Nothing else in this view model appears to need changing. I should still check whether any of its methods return types whose nullability changed in the converted repositories. Several other view models had to widen types to nullable, like Resource<Int?>. A compile of the whole module is the real test here. Beyond that, a simple check is that the view model constructs and both fields point to the same shared instances that other view models get.